The spacing decoration that pads only after the last item is written against RecyclerView members with unclear names: `_1`, `_1_4`, and State fields such as `Main$1`, `values`, `getDescriptor` and `internalGetValueMap`. It should be written against the real ItemDecoration and State API. The item count it compares with should come from the State's own count, so the code reads clearly and builds against the actual library.

Right now LastItemSpacingDecoration extends `RecyclerView._1` and takes a `RecyclerView._1_4` state. It works out the item count from raw fields. When `state.Main$1` is set it uses `values - getDescriptor`, and otherwise it uses `internalGetValueMap`. None of these names tells the reader anything. These are the ItemDecoration and State types, and the flag and subtraction look like the pre-layout branch of State's count logic. So I extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. I test `state.isPreLayout()` and ask `state.getItemCount()` for the count. Once that is done, both branches call `getItemCount()`. I could fold them into one call, but I keep the branch so the pre-layout case stays visible, and I update the comment to say that the count is the state's in both phases.

Nothing else in the method changes. The adapter position is still compared with `itemCount - 1`, and with a single item that item still gets the spacing. CenteredItemDecoration has the same pattern and needs the same rewrite, and SnapPositionListener moves to OnScrollListener and SnapHelper. A test should show that only the last position gets the right offset, in a normal layout pass and in a pre-layout pass. It should also show that a lone item is padded.